The new groups section lists group cards in a lazy list, and each card needs a stable key taken from its item. Today ListItemAction can only bind a two-argument action to a first argument. It cannot give the key of the item at a given index. Group cards should key by identity, so that taps, archive toggles and recomposition stay attached to the right card.

Right now ListItemAction holds a Function2 and a fixed first argument, calls action(first, p1), and returns ah4.a. That fits the poll vote (id 17), where the first argument is the message. The lazy list's item builder also wants a key callback: it takes an index and returns a key. Writing a separate class for that would duplicate the same small Callback wrapper. Instead I give ListItemAction a private primary constructor that has both an optional action and an optional key function. Two public constructors sit on top of it. The existing (id, action, first) one keeps every current caller working. The new (id, key, items) one stores the list as `first`.

In invoke, when a key function is present, I index into the list with p1 as a Number and return the key's result, not ah4.a. The action path is unchanged apart from a non-null assertion. An index outside the list will throw, so callers must pass the same list whose size they give the lazy list. A test should check that the key path returns IdExtractor's value for the indexed item, and that the action path still calls the action with (first, p1) and returns ah4.a.